The French RAM prerequisite message in the CompRes_fr bundle prints wrongly. It contains "d'au moins" and a {0} placeholder. When it goes through MessageFormat, the single apostrophe opens a quoted section, so the apostrophe is lost and the required megabyte count is never substituted. French users see a broken requirement. The message should show "d'au moins" and the actual number, the same way other messages with arguments in this bundle already do.

The class comment says that only one message in this bundle has both an argument and apostrophes, and that its apostrophes are doubled. That is not true. cs_ramErrMsg_ALL also has {0} and a single quote in "d'au". MessageFormat treats a lone ' as the start of quoted literal text, so everything from "au moins" onward, including {0}, is taken as literal. The quote itself disappears and the RAM figure is never filled in. The fix is to double the quote to "d''au", which MessageFormat renders as a single apostrophe while still substituting {0}. I won't double apostrophes everywhere. Messages without placeholders, such as cs_outtroErrMsgSingular_ALL and s_ntEnvOH_DESC_ALL, are probably shown as plain strings, and doubling there would print two quotes. I also want to change the class comment so it says "each message with both", not "the only message". Otherwise it keeps misleading the next person who edits the bundle.

Other locale bundles probably have the same trap in their own versions of this key, and that is worth checking. cs_kernelPatchErrMsg_ALL has {0} but no apostrophe, so it is fine as it is. A test should format cs_ramErrMsg_ALL from the French bundle with a sample number. It should assert that the output contains "d'au moins" followed by that number. A broader check could scan every value that contains {n} and fail if it finds a single apostrophe that is not doubled.